The Seaview S101 GUI startup code no longer fits the reworked browser window and context API. It reads the browser straight off a field of the window. It picks the startup "overview" tab through action lookups. It opens the trial guide, licence upgrade and updates dialogs through an older show-style entry point. The GUI should start against the current API. It should bring the overview tab to the front when the configuration defines one, launch those dialogs as before, and still install the Mac quit handling.

Right now `S101Gui` builds a `BrowserWindow`, initializes it and takes `window.browser` as its context. On macOS, detected with `Environment.getInstance().isMac()`, it passes that context to a `QuitHandler`. After the frame is shown it looks up the overview tab with `findAction("overview")` and activates it with `addAction`. Three timer tasks call `.show((Action) null)` on the trial guide handler, the licence upgrade action and `UpdatesPanel`. The updates panel is built from `getContext().getParentComponent()`. The window now implements `BrowserContext`, and perspectives are first-class: `getPerspective(key)` and `setPerspective(tab)`. So these calls target the old shape.

I'll take the context from `window.getContext()` rather than reaching into a field. For the overview, `getPerspective("overview")` matches a tab page perspective by frame id, or by its `name` attribute when it has none. `setPerspective` then marks it active and selects the owning tab page, so it does both jobs the old action lookup and add did. The existing null check stays, because a configuration without an overview should leave the selection alone. The dialogs move to `execute((Action) null)`. `UpdatesPanel` takes the context's `getSettings()`, the viewer handlers, where it took the parent component before. The upgrade action now takes `primaryLicense.getDetails()`, which is what its constructor expects. The Mac check becomes `isMacOsX()`, and I still need to confirm `isMac` is really gone.

Tests should pin three things. A configuration with an overview perspective ends up with that tab selected and active. One without it starts with no error. The Mac branch still builds the quit handler from the new context.